The dependency-injection wiring for the prayer times and play container screens uses misleading names. Providers, fields and parameters that supply view models are called "repository", and the one supplying the play container fragment is called "presenter". One comment even has to say "despite its name". This makes the graph hard to read and easy to get wrong when wiring new screens. The names should say what each piece actually supplies, the view model or the fragment. Behaviour must not change.

In PrayerTimesFragmentFactory the field `repositoryProvider` is typed `javax.inject.Provider<PrayerTimesViewModel>`. The class doc says the fragment is built from a view model "taken from repositoryProvider", so the name and the type disagree. The same mix-up runs through the components. DaggerPrayerTimesComponent stores the view-model provider in `repositoryProvider` and builds it with a class called PrayerTimesRepositoryFactory. PlayContainerComponentImpl uses RepositoryProvider for the view model and PresenterProvider, held in `presenterProvider`, for the fragment. Nothing here is a repository or a presenter.

I'll rename the field, constructor parameter and static-method parameters in this factory to `viewModelProvider`, and update the doc comment to match. In DaggerPrayerTimesComponent I'll rename the field and drop the "Despite its name" note. The class becomes PrayerTimesViewModelFactory. On the play container side the classes become PlayContainerViewModelProvider and PlayContainerFragmentProvider, and the component fields become `viewModelProvider` and `fragmentProvider`.

I'm keeping this to renames and not restructuring the factories. The `provideFragmentFromProvider` indirection and the DoubleCheck wrapping stay exactly as they are, so behaviour can't drift. I'll also leave some internal names alone for now, such as the `repositoryProvider` field inside the play container fragment provider and `provideRepositoryFromProvider` on the prayer times view-model factory. That keeps the change limited to what the components touch, and those names can be cleaned up separately.

The initialization order in PlayContainerComponentImpl still matters. The view-model provider has to be assigned before the fragment provider is created, or the fragment provider holds null. The renames must keep that order.

Moving the classes means any other references to the old class names need updating. I should search the project for them. A test should build each component and check that `getFragment()` returns a non-null fragment backed by its view model, and that repeated calls return the same instance under DoubleCheck.